Every file action and the main window ask a file panel whether it is "canceled" when they really mean whether it shows a remote site. The misleading name makes the enable logic and menu labels hard to read and easy to break. The query should be named for what it means, with behaviour unchanged.

In EditFileAction, both the constructor, which builds the "Edit" label with an optional prefix, and isEnabled() call browser.isCanceled(). The callers show that this means "remote". Right after the check they cast to RemoteDirectoryPanel, ask isOnline() or getDirectoryModel(), and MainFrame turns away CRC work with "Please select only LOCAL files". So the name no longer describes the predicate. I'll rename it on FilePanel to isRemote() instead of adding a second, aliased method. Keeping both names would leave two spellings for one question and invite new code to use the wrong one.

The rename doesn't change behaviour. The conditions in EditFileAction keep the same logic and only change the method they call. Every caller has to move together: OpenAction, OpenProgramAction, NewFolderAction, SearchAction, LockAction, UnlockAction, ShowLocksAction, SelectFolderAction, RefreshAction and the MainFrame spots. The FilePanel declaration and its overrides in the panel classes still need a look. The compiler will catch any caller I miss. A test should check that a local panel still has Edit enabled and an unprefixed label, and that a remote panel gives the same results as before.